When the phone pauses the game and then resumes it, the falling pair jumps ahead as if it had kept falling during the pause. After a pause, play should pick up exactly where it stopped, so players don't lose rows to time they never played.

The game loop keeps lastFrameTime as the previous timestamp, and the update probably takes its delta from currentTime minus lastFrameTime. Today that field is refreshed in only two places: after a normal frame, next to the FPS computation, and in the outer else taken while the canvas isn't shown. The inner path that calls pause() never touches it. So once the app resumes, the first update sees a delta covering the whole pause, and the board advances by that much at once.

Rather than adding another assignment to the pause branch, I'll set lastFrameTime once, unconditionally, after the branches and before the sleep. The FPS line still reads the old value before that point. Then every pass records its own time, and no future branch can be missed. The comment should talk about loop passes, not frames. A test should run the canvas's real loop, pause for longer than several steps, check that stateTimer and the pair's row stay put, then resume and confirm the pair drops two rows in about two steps' time, not all at once.